The signature-selection drag handler in the logo signature save screen, like several other lambda classes in the UI code, is written against unclear short-named interfaces and helpers: a two-argument callback type, a method named `n`, a float clamp helper and a unit return value. Nobody reading it can tell what contract it fulfils. I want these classes expressed through the standard Kotlin function, range and Unit types instead. Drag behaviour, clamping to the displayed image and the rebuilt selection rectangle should stay exactly as they are.

Today `SignatureBoundsUpdater` implements `tt.p_2` and does its work in `n(Object, Object)`. It casts the arguments to the change and drag-amount types and calls `change.a()` first. It then moves `offsetX` and `offsetY` by the drag amount and clamps each with `zt.f_2.c`, bounded by the image rect's `left`/`right` minus `rightLimit` and `top`/`bottom` minus `bottomLimit`. After that it replaces `activity.selectionRect` and returns `et.i0_2.a`. Those names say nothing. The shape is plainly a two-argument function returning Unit, with a coerce-in-range clamp.

So I point the class at `kotlin.jvm.functions.Function2` and rename the method to `invoke`, keeping the `@Override`. I swap the clamp for `kotlin.ranges.RangesKt.coerceIn` and return `kotlin.Unit.INSTANCE`. I use fully qualified names rather than adding imports, to match how the sibling classes are being converted. That keeps the import block untouched. The argument order of the clamp (value, min, max) carries over unchanged. One edge case needs care: `coerceIn` throws when the max is below the min, which happens if the selection is wider or taller than the image. I need to check that the old helper behaved the same in that case, so nothing new starts crashing.

This has to move together with the other classes that implement or hold the same types: `SignatureAspectResizer`, `ScaffoldFrame`, `ChatContentComposable`, `LogoItemContent` and probably more. Otherwise callers that pass these objects around as the old interface stop compiling. A test should drive a drag past each edge of the image rect and check that the offsets land exactly on the bounds. It should also check that `selectionRect` carries the clamped offsets and unchanged sizes, and that `invoke` returns `Unit.INSTANCE`.